Code in the user-repository screens calls Rx containers and observables through unclear single-letter methods (`b`, `a`, `f`, `c`) instead of the standard `add` and `subscribe`. This is hard to read and review. The goal is for these call sites to use the readable RxJava API names, with no change in behaviour.

In the room statistics activity, two requests go into `disposables` through `b`. These are the room-reward fetch in `loadRewardInfo` and the clear-statistics call inside the confirm listener. The paged `getRoomStatistics(page, 20)` call is handed to `RoomStatisticsCallback` through `a`. Nothing says what these methods do, so a reader has to guess that `b` means adding to a composite and `a` means subscribing with an observer. The fix is to use `add` and `subscribe`, which are probably what these methods resolve to. Wrapping the calls in helpers would only add another layer of naming.

Every `UserRepository` caller uses the same pattern, so the other screens change too. `f()` becomes a bare `subscribe()`, `c(...)` becomes `subscribe(...)`, and the tag activity switches from `mCompositeDisposable.b` to `disposables.add`. Each return type still needs a check that `subscribe` accepts the existing callback objects. A test should confirm the same behaviour as before. Requests still fire once, results reach the same callbacks and the header reloads after a clear, and disposal still cancels in-flight work.